Turned imports put entities in the wrong block. When I export a box with a zombie and paste it turned 90, 180 or 270 degrees, the zombie ends up one block beside the block its own block turned to, so mobs sit in walls or outside the structure. Some mobs, such as a mooshroom, cannot be pasted at all because their saved id does not match their type's name. Pasted copies also appear to keep the unique id of the entity they were saved from. And `/ce import 5` leaves out any entity standing in the last block row of the area. All of these should work.

The round-trip test in this class spawns a zombie at 61.5, 4, 61.5 with yaw 10, exports the box and pastes it at four turns. It then checks for the zombie at `turn(1.5, 1.5, turns)` added to the paste origin. That bakes in the importer's current behaviour: it turns the fractional offset by plain negation. For a 90-degree turn, an offset of 1.5 becomes -1.5, which lands in the block at -2 from the origin. The zombie's block, at offset 1, turns to -1 under the same block mapping. So the test is asserting the misplacement. The importer has to shift a negated offset by one block. The test should then turn the block offset with `turn(1, 1, turns)` and add the half-block centre afterwards, for x and for z.

I could instead keep turning the fractional position and adjust by some constant. Turning the whole block and then re-adding 0.5 states the rule I want directly: each entity stays in the block its own block turns to. The expectation then lines up with the sign, which is already checked with `turn(2, 1, turns)` on integer block offsets.

A second entity covers the naming problem. A mooshroom is saved as "minecraft:mooshroom", but the Bukkit enum constant is MUSHROOM_COW, so upper-casing the id and calling `valueOf` throws. I spawn it at 60.5, 4, 62.5, which is block offset (0, 2) from the corner. It has yaw 0, while the `yaws` array seems to be built around the zombie's 10 degrees. So I expect `yaws[turns] - 10` for it. I should confirm that `yaws` holds the zombie's turned yaw, including the missing wrap into 0..360 that the importer comments mention. Offset (0, 2) is also a useful edge case: the zero x offset shows whether the shift is applied only to negated components.

Unique ids need a check too. The importer loads saved NBT into a freshly spawned entity, and that NBT probably carries UUIDMost and UUIDLeast. That would give the paste the same id as the live original, which is still in the world. After each paste I call `assertUniqueIds` from the import tests, imported statically. It saves every world entity and fails on a repeated pair. The importer will need to keep the spawned entity's own id when it loads the data.

The export bug sits in how the entity box is built. It runs from the start corner to the end corner as block positions, so its far faces lie on the last row's lower coordinates. The area for `/ce import 5` goes from -81 -16 -81 to -41 24 -41. A cow at -40.5 stands in block -41 but outside that box. The box has to end one past each end coordinate. In the test I add a second cow at -40.5, 4, -58.5 and raise the expected entity count in custom1.nbt to 2. I also assert that custom2.nbt stores the second cow at relative position [40.5d,4.0d,22.5d], right at the x edge of a 41-wide area.

Other pieces have to move together. The Sponge importer uses the same negation for entities and needs the same one-block shift. Its test gives its cow a fixed unique id and gains a snow golem, whose type name SNOWMAN differs from its id. The NMS importer should look up entity types by name rather than by enum constant. The tests should pin down exact positions and yaws for each turn, the entity count at the area's edge, and distinct ids after every paste.